The upload test only checks that the downloaded addon zip starts with "PK". A valid but empty or wrongly structured archive would still pass. The test should also confirm that the zip holds the expected pack content, here the behavior pack manifest at its expected path.

Right now UploadTest fetches the record's addonUrl and asserts only that the response starts with "PK". That proves the server returned something zip-shaped. It says nothing about whether the upload packaged the addon correctly. A regression that drops files, or that nests the folders at the wrong depth, would still go green. I want the test to check for a known entry path. Zip local headers store file names uncompressed, so a plain string search on the response body can find them.

I'll keep the body in a local variable and assert on both the "PK" prefix and the presence of "FlyZombies/FlyZombies_behavior_pack/pack_manifest.json". Opening it with a ZipInputStream would be more rigorous. However, http returns a String, and decoding could alter the binary, so a substring check is the lighter fit. It pins the folder layout, including the "FlyZombies/" prefix. If the fixture's structure differs, that path probably needs a look. The icon check and the dialog dismissal stay as they are.